The Robolectric tests share one class loader, so the organisation rank from an earlier test's login carries over into the next test. Each test should start with the rank a fresh app start has, as a new process would. Tests should not need extra waits or their own resets to cope with whatever test ran before.

FreshApp.start already clears the statics a new process would not have: the application held by AppUtils and the shared ExpandSynDao2 database. It leaves UserConstant.orgRank alone. AgDictRepositoryTest works around this by setting the rank to "3" itself, because after a province login (rank 1) the area sync fetches only the region's children and not its province. I will make FreshApp.start reset orgRank to "3", and have AgDictRepositoryTest call FreshApp.start instead of setting the field by hand, so the fix lives in one place.

In DangerFormActivityTest, three tests wait for the "路(街、巷)" label right after open(...) before they type into the form or read the hazard. The inherited rank probably made the form's address fields appear late or differently, and the waits hid that. With the rank reset on every start, I expect the form to be ready once open returns, so I will drop the three waits. I still need to check that open itself waits for the form to be usable. The tests should then pass whichever test runs before them, including one that ends with a province-level login.